In AttachAndPictureTransHelper, the attachment-transfer loop stores each record's primary key string in a variable misspelled as "pdValueStr". A reader can take it for something other than the pk value. Rename it so the name matches what it holds. Behaviour must not change.

The loop walks each DynamicObject in datas and takes its getPkValue(). It turns that into a string and uses it three times: twice in the containsKey/null check that skips records with no entry in allAttContentMap, and once when fetching attContentMap. The variable is called pdValueStr, which looks like a typo for pkValueStr. The value it holds is plainly the pk, so the name only misleads. I'm renaming it to pkValueStr at its declaration and all three uses inside the loop body. I'm not touching the logic. A larger refactor, such as merging the containsKey and get calls, would mix a behaviour review into a pure readability fix.

Nothing outside this loop refers to the local, so no other change is needed in this file. Similar renames of unclear locals elsewhere, such as entryentity and temp, follow the same idea. The compile plus existing attachment-upload tests should confirm that records with no entry are still skipped and that the "attap" handling still runs.